Availability lookups lose the server's error text: callers always get the same generic "General availability data error" failure, even when the server explains what went wrong. Separately, one-way requests send the pickup location code where the return location belongs, so one-way searches query the wrong return point.

The whole fetch-and-map block sits in a try whose single catch on Exception rethrows a fresh AvailabilityAPIFailureException("General availability data error"). The old doc comment speaks of the exceptions (plural) thrown in the error branch, so that branch probably also throws an AvailabilityAPIFailureException carrying the server's message, next to the generic Exception("General availability data error") fallback. Because AvailabilityAPIFailureException is itself an Exception, the broad catch swallows it and replaces the message. I'll add a catch for AvailabilityAPIFailureException ahead of the generic one that simply rethrows it. Null data, core or list still fail on !!, and the generic throw still gets wrapped, so the public contract stays that only AvailabilityAPIFailureException escapes. I'll update the KDoc to match. Rethrowing is simpler than narrowing the generic catch, which would let NPEs leak.

In the request construction, the argument after the second "GARNOFEN" repeats pickupLocation.code. It should be returnLocation.code, in line with returnLatitude being passed beside pickupLatitude. Tests should check that a server error message reaches the caller unchanged, that a missing list still yields the generic message, and that the request carries the return location code.